LiveEventBus is imported under a different alias in almost every file: BusManager, MessageBus, LiveBus, LiveDataBus, EventBus. Readers can't easily tell these all point to the same event bus, and searching for uses of pay and refresh events misses some of them. Every file should refer to it as LiveEventBus.

In this activity, LiveEventBus is imported as BusManager. The activity uses it to observe pay_wechat_tip, which shows a tip dialog, and memory_pay_refresh, which calls initData. Posters and observers of the same keys live in other classes: PayPopActivity, PayPopViewModel, ScriptMemoryBookActivity and ScriptMemoryPayActivity. Between them they alias the bus three different ways. The "EventBus" alias is also misleading, because it suggests a different library. The behaviour is fine. The problem is readability and grep-ability.

I'm dropping every alias and using the plain LiveEventBus name everywhere. Adding a shared typealias would just add another name. Keeping any one of the current aliases would still look like a custom wrapper. In this file the change means replacing the import and the two get call sites. Some other files don't appear here, and I still need to check that none of them keeps an alias or declares its own LiveEventBus symbol that would clash. There is no behaviour to test. A successful compile and a search that finds no remaining "LiveEventBus as" imports are enough.